The debugger's native ad screen still targets the old mediation core API. It imports from the old core packages, types its log callback with the old group type, reads ads through a listener field, and calls a request method with an unclear one-letter name. The core library has moved to new package names and clearer method names. The native screen needs to follow so the debugger builds and keeps showing native ads the way it does today.

Today the native fragment imports Ad2, AdConfig2, AdError2 and DebuggerUtils from the ad.mediation.core packages. It treats logAdapter as an AdapterGroup. It requests a native ad of type 4 through SdkBase.a.r().e(...). When showing, it casts each Ad2's listener to AdapterGroup and shows the first entry of that group's ads list. The core API now lives under mediation.core, with Ad2 in mediation.core.ads. The debug callback type is BannerCallback, which extends AdCallback and holds an ads list of AdapterInfo. Ad2 exposes its callback as callback rather than listener, and the request call is named requestAd. The sibling debug screens (interstitial, adapters, banner base, info adapter) are moving to the same packages in step. I follow that move rather than keeping an alias to the old names.

Behaviour should stay the same. Mediation only runs when the manager is initialised. Ads are filtered by type 4, and a tap shows one item and then breaks, because the list changes during the loop. The cast to BannerCallback still assumes every native Ad2's callback is that type, so that assumption needs a look wherever natives get queued. NativeAdView2 is still imported from ad.mediation.core.view, and I should check whether that package also moved. A test should load a native ad with the manager initialised, tap show, and confirm that exactly one item is consumed and that adapterInfo reaches the view.